Many properties in the SDK's dependency container have names that don't match what they hold. `moshi` holds a configuration data source, `alertDialogFactory` holds the subscription manager, and `idGenerator` holds a strings holder while the real `IdGenerator` sits under `randomGenerator`. Every provider, factory and the public `Priledex` entry points read these entries, so the misleading names make wiring mistakes easy and reviews slow. Please rename the container's entries so each name says what it holds, and update every reader. Behaviour, construction order and laziness must not change.

The container declares its graph as a list of lazy properties. Many are named after something unrelated to their type: `sendContextUseCase` is a `ConfigHolder`, `chatItemsMapper` a `UiConfigMapper`, and `networkUtils` and `fileRestService` are the `ContextAwareImpl` and `ContextProviderImpl`. `uuidGenerator` is a `DefaultRegistry`, and `configurationRepository` is a `SessionManager`. Readers then pass these on under the right parameter names, for example `sessionDataProvider = container.apolloRequestFactory.value`. The mismatch sits exactly at the point of wiring. `ConfigRepositoryProvider` and `ViewModelFactoryProvider` even carry a local called `observable` for the session data fetcher.

My plan is to rename each entry after its type, in lower camel case. Where that name is already taken, I'll add a qualifier that tells the two apart. `colorsConfigHolder`, `stringsConfigHolder` and `fileUploadConfigHolder` already name the coordination wrappers. The plain holders they wrap become `remoteColorsConfigHolder`, `remoteStringsConfigHolder` and `remoteFileUploadConfigHolder`. The prefs `ConfigurationHolder` becomes `prefsConfigurationHolder`, because `configurationHolder` is taken. `referralManager` already unwraps the lazy entry, so the `Lazy<ReferralManager>` becomes `lazyReferralManager`. I won't unify everything to one style of `Lazy` versus `by lazy`. That would change when things are resolved, and this is meant to be a rename only.

The risky part is that some names are reused for a different type. `subscriptionManager` today is the `LayoutConfigHolder`. After the rename it becomes the `Lazy<SubscriptionManager>`, and the layout holder becomes `layoutConfigHolder`. In the same way, `idGenerator` moves from the `StringsHolder` to the real `IdGenerator`. Any reader I miss will then resolve to the wrong object, not to a missing symbol. Many providers implement `Function0<Any>`, and the container casts their result with `as`, so a mistake may only show up at runtime as a `ClassCastException`. I'll search for every use of the old names before reusing any of them. `ViewModelFactoryProvider` reads `idGenerator` through `with(container)`, so it must switch from `randomGenerator` at the same time.

Readers to update include `UseCaseHubFactory`, `ConfigRepositoryProvider`, `SessionProvider`, `NetworkClientProvider` and `ViewModelFactoryProvider`. The `Priledex` object also reads the container, along with the factories not listed here, which I still need to go through. I'll rename local variables and comments that repeat the old names too, such as the doc on `SessionProvider` and the note about the shared `apolloRequestFactory` entry. Otherwise the confusion just moves.

In `Priledex`, `setColors`, `setFileUploadConfiguration` and `setStrings` cast `publicModelsMapper` to `ConfigurationProvider`. That property is already declared as `ConfigurationProvider`, so the cast does nothing. I'll drop it, along with the then-unused import. The cast of `configurationFactory` to `UiConfigMapper` stays, so the comment should now describe only that single remaining cast.

Compiling catches most slips, but not the ones hidden behind `Any` or behind reused names. A test should initialise the SDK and resolve the entries whose names moved. It should check that `subscriptionManager.value` is a `SubscriptionManager`, `layoutConfigHolder` is a `LayoutConfigHolder`, `idGenerator` is an `IdGenerator` and `stringsHolder` is a `StringsHolder`. It should also build `SessionServices`, `SessionTeardown` and the view model factory without a cast failure. It should then call `setColors`, `setStrings` and `setFileUploadConfiguration` after init and confirm their results land in the configuration holders.